PlayerViewFactory is hard to read. Its constructor parameters and the locals in invoke are named i and z, so a reader cannot tell which branch depends on the variant and which on the boolean flag. The boolean matters in two different ways: it sets controller visibility in one case and picks the play or pause label in another. Rename these to say what they mean, and keep behaviour exactly the same.

Today the PlayerViewFactory constructor takes (int i, boolean z) and copies them into the fields variant and useController. invoke then copies those fields back into locals named i and z and switches on i. In case 0, z is passed to setUseController on the new player view. In the semantics case, z chooses between "Pausar radio" and "Reproducir radio". The fields already have good names, so the only confusion is these one-letter aliases. I'll rename the parameters and locals to variant and useController so they match the fields. That means the constructor has to assign through this, which it already does.

I'm only renaming, not changing the second case to read a differently named flag. The existing comment says callers pass the current playing state through the same boolean, so splitting it would mean changing the constructor signature and every call site. Nothing else moves: same switch, same labels, same layout params, same unit return. TvMiscLambda and PlayerViewBinder get the same kind of cleanup. A test should check that case 0 still forwards the flag to setUseController and that true and false still give the pause and play labels.